After a password login, the saved user info does not carry the device id the app reports for itself. Pages that depend on it, such as statistics, cannot identify the device. The login tests also do not check that the advert's picture actually loads or that its close button can be used. Both should be covered.

LoginTest already logs in as zhangsan, goes to the main screen and checks the group code. It never checks that the stored user info's device id matches AppContext.getDEVICEID(). LoginActivity copies the group name, role and face flag onto the saved user_info but not the device id, so the saved value can be missing. I plan to copy it over in the same place, alongside the other fields, rather than fill it in somewhere later. Then I assert in the login test that getUserInfo().getDevice_id() equals getDEVICEID(). The statistics tests check the web URL's trailing device_id against getDEVICEID() as well.

For the advert test, it currently only waits for layout_ad to become visible before clicking img_ad. A visible layout with an empty image still passes. So I wait until the ImageView's drawable is non-null, which shows the picture was served. I also assert that btn_img_close has a positive width, so the close button is really laid out and tappable. The existing click-through to /web/ad/spring.html stays as it is. I need to import ImageView.